Callers of controller models and other generic accessors are full of casts that the declared types already make unnecessary, such as casting a PolizasController's model back to PolizasModel. This clutter hides intent and leaves unused imports behind. The code should rely on the typed getters, with no behavior change.

In AuxiliarMovimientosController, the handler that opens the pólizas window gets polizaController and then casts polizaController.getModel() to PolizasModel four times. It does this to clear and refill the search result with filtro, call editEntidad, and set the editing index to 0. PolizasController extends FormController<PolizasModel, ...>, so getModel() probably already returns PolizasModel and the cast adds nothing. I remove the casts and then the PolizasModel import, which becomes unused. The same cleanup fits the other controllers: the CentroCostoPaneModel cast in CentroCostoController, the BalanceAcumulativoVO and detalle casts in the comparative balance report, and the MenuItem and MovimientoPolizaTO casts in PolizasController, each with its now-dead import.

This works only if each getter's generic signature really yields the expected type. I still need to check that FormController.getModel() returns its type parameter and that polizaController itself is typed as PolizasController and not a raw or wider type. Otherwise the compiler rejects the calls. Behavior must stay identical, so the test is compilation plus the existing flow. Opening a póliza from the auxiliary report should still load filtro as the single result, at editing index 0.